The cashback button class still depends on unreadable single-letter symbols for its view binding holder, namely `a3.h_2`, `a3.e_2`, `a3.b_2` and `b3.a_2.a()`. It also pulls resource ids from a bare `resources` package. That makes the class hard to read, hard to maintain and out of step with the rest of the UI kit. I want it to use the view-binding delegate library's public types by name and the shared resource id package. Behaviour must not change: eager inflation in the layout editor, lazy inflation at runtime.

Right now `ObvoVikSdkUiKitCashbackButton` keeps a `bindingHolder` typed as `h_2<ViewGroup, ObvoVikSdkUikitCashbackButtonBinding>`. When `isInEditMode` is true it wraps an eagerly inflated binding in `a3.b_2`. Otherwise it builds an `e_2` with `b3.a_2.a()` as its first argument and a lambda that inflates the binding into `this`. From the shapes these are the kirich1409 delegate's `ViewBindingProperty`, `EagerViewBindingProperty` and `LazyViewBindingProperty`, and `b3.a_2.a()` is probably its `emptyVbCallback()` helper. I will confirm that signature before relying on it. The colour, dimen and drawable ids come from `resources`, while sibling cashback and granat classes are moving to `app.resources2`.

The fix is to refer to the library types by their real names and keep the same branch structure. I am not switching to the `viewBinding { }` extension or inflating unconditionally. The edit-mode split exists so the layout preview works, and the comment above the field documents that split. Keeping the explicit eager/lazy choice preserves preview rendering and the runtime laziness. `emptyVbCallback` lives in an `internal` package, which is a small coupling cost, but it matches what the opaque call did. The same import must replace the numbered symbol everywhere, so the cashback view and the banner ad get the same treatment. The banner ad also swaps its Glide target for `CustomTarget` and `Transition`.

Remaining checks: `app.resources2` must expose the same `ColorIds`, `DimenIds` and `DrawableIds` members this class uses, or compilation fails. Import order is cosmetic. There is little to unit-test. A render or Robolectric check should pin that the button inflates in edit mode and at runtime, and that the binding's views are reachable after construction.